The websocket tells the backend whether the app is in the foreground or background. But nothing calls that when the app actually goes to or comes back from the background, so the server's view of the app state stays stale. The socket should report background and foreground automatically whenever the app's visibility changes. The server relies on this state.

WebscoketManager already has reportAppState(foreground). It stores isForeground and, when a user is logged in, sends APP_SHOW_STATE with that flag. Today only a direct call drives it. The existing test calls reportAppState(false) by hand, so real app visibility changes never reach the socket. AppManager already tracks when the app becomes foreground or background and offers AppListener with onBecameForeground and onBecameBackground. The simplest fix is to make the manager object implement that listener, register it in init next to the EventBus registration, and forward the two callbacks to reportAppState(true/false). I don't want a separate lifecycle watcher inside the socket code, which would duplicate AppManager's counting. isForeground is still updated while logged out, so the stored state is probably what the login flow picks up later, though that path still needs a look.

The test should stop calling reportAppState directly and drive a real Activity through Robolectric instead. It should set it up, stop it and wait for the backend to record false, then start it again and wait for true. That pins both transitions coming from the lifecycle rather than from a manual call.